The repost list screen builds its timeline adapter with a constructor and argument names that no longer match the rest of the post timeline code. The project is moving to consistent type and parameter names for video playback state, school type configuration, the YouTube repository and the reported-post hooks. The repost list should show posts, the optional group header and the reported-post message the same way other timelines do, without a separate adapter wiring that drifts out of step and stops compiling.

Right now `RepostListFragment` overrides `adapter` with a lazily built `RepostListAdapter`. It passes `loader`, `accounts`, `schoolTypeConfig`, `youtubeRepository`, `editorState`, `exoPlayerFactory`, `refreshSound = playRefreshSound()`, `appPreferences`, the two reported-message presenter references and `showGroupInfo`. Across the project the types are being renamed: holders and screens now use `EditorState` where they used `VideoPlayback`, `SchoolTypeConfig` where they used `SchoolSystem`, and `YoutubeRepository` where they used `Youtube`. Keeping a separate repost adapter with its own naming means every such rename has to be repeated in two places.

I plan to build the fragment's adapter from `PostHeaderAdapter` and match its named parameters: `adItemLoader`, `account`, `schoolSystem`, `youtube`, `videoPlayback`, `videoDataSourceFactory`, `prefs`, `isReported`, `onReportedClick` and `showGroupHeader`. I keep the click callbacks and `postManager` unchanged. Because every argument is named, a mismatch fails at compile time rather than binding silently to the wrong slot. The reported-message hooks still point at `presenter::isPostReportedMessageVisible` and `presenter::onPostReportedMessageClick`. The group header condition stays `featuredPost?.groupId != null`, so a featured post without a group still shows no header.

The real behavioural risk is the argument that goes away. The adapter no longer takes `playRefreshSound()` and takes `postReplyInfoViewHolder` instead. I still need to check that the refresh sound plays through some other path, and that `postReplyInfoViewHolder` is available on the base fragment. A test should confirm that the repost list renders, that the group header follows `featuredPost.groupId`, that the reported-message visibility and click reach the presenter, and that refreshing still plays the sound if it is meant to.